Analytics event identifiers are still referenced through the settings package's button-id enum, even though the camera now has a shared interfaces type for SA logging event ids. The filter menu presenter, filter command, burst capture, frame guide, settings screens and the capture-logging dispatcher all log through the old type. We want every logging call site, including the filter menu presenter, to use the shared event-id type so there is one source of truth for analytics ids. The events sent, their names and their detail values must stay exactly as they are today.

Right now the filter menu presenter imports CameraButtonId from app.camera.settings and uses it in five places. The delete-dialog confirm sends FILTER_TAB_DELETE_DIALOG_DELETE through SaLogUtil.sendDetailString with the creator label. Tapping the preview with the detail panel expanded sends FILTER_2DEPTH_DETAIL_SETTING_CLOSE with CLOSED_BY_PREVIEW_TAP. Pressing back collapses the panel and sends the same id with CLOSED_BY_NAVIGATION_BACK. There are also two four-way branches that pick a "create" button id and a "view original" id from camera facing (0 is back, anything else is front) and from captureCapability.isRecordingMode(), then pass it to SaLogUtil.sendEvent.

The cause is that the logging ids now belong with SaLogEventId in com.sec.android.app.camera.interfaces, and call sites across the app are moving over together. FilterCommand, BurstCaptureController, FrameGuideMenuPresenter, SaveToExternalStorageActivity, SwitchPreferenceStyler and the Kotlin DispatchTask cast all switch to SaLogEventId. If this presenter keeps CameraButtonId, it mixes two types for one concept. It probably stops compiling too, once SaLogUtil's signatures take the new type. I still need to confirm what SaLogUtil.sendEvent, sendDetail and sendDetailString accept now.

The fix is a straight type swap. I change the import, retype the two local buttonId variables, and qualify every constant with SaLogEventId. I keep the constant names the same, because the other files use the same names on the new type, for example FILTER_TAB_BACK_VIDEO_CREATE_BUTTON. I thought about collapsing the two nested if/else blocks into a ternary like FilterCommand does. I'm leaving the branching as it is, because the goal is no change in behaviour and a smaller edit is easier to check.

The edge cases are all about the mapping staying identical. Facing 0 with recording has to give the BACK_VIDEO id, facing 0 without recording the BACK_PHOTO id, non-zero facing with recording FRONT_VIDEO, and otherwise FRONT_PHOTO. That holds for both the create and the view-original branches. The delete-dialog log still fires only when presenter.selectedItem is non-null. The two close logs keep their CameraSettingValue detail arguments unchanged. I have to check that SaLogEventId really defines each constant I reference: the four create ids, the four view-original ids, FILTER_TAB_DELETE_DIALOG_DELETE and FILTER_2DEPTH_DETAIL_SETTING_CLOSE. Any missing one has to be added there with the same underlying event code it had under CameraButtonId.

Other places need a look as well. Any remaining importers of app.camera.settings.CameraButtonId have to move, because more files change than I have open. Fields typed as the old enum, like SettingItem.buttonId and SwitchListPreference.buttonId, probably need retyping since they now take SaLogEventId values. The Kotlin dispatcher casts its target to SaLogEventId, so whoever posts kind 8 has to pass the new type, or the cast will throw at runtime. Once nothing refers to CameraButtonId it may be removable, but I'll confirm that before deleting it.

A test should pin down the event id and detail value actually sent for each path. That means the four facing/recording combinations for create, the same four for view original, the delete dialog with and without a selected item, and the expanded-panel close through preview tap and through back. Each should check that the emitted event code matches what was sent before the type change.